Many custom views set paint colours with raw integer literals like -1 for white and -16777216 for black. A reader can't tell at a glance what colour is meant. The colours should read by name across the drawing code, and rendering should stay exactly the same.

In IconButtonView's draw code, both pill branches fill a rounded rect with a parsed translucent colour. Each then switches the paint to -1 before stroking the icon outline. -1 is 0xFFFFFFFF, opaque white, but a reader has to know ARGB packing to see that. The same literal, plus -16777216 for opaque black, shows up in many other views and widgets. One even carries a comment explaining what -1 means. I'll replace these with Color.WHITE and Color.BLACK. Those constants have exactly the same int values, so pixels don't change. Named constants are better than hex literals or Color.parseColor("#ffffff") because they avoid a parse at draw time and state intent directly.

Some files will need an android.graphics.Color import. This file probably already has one, since it calls Color.parseColor. Others, such as the weather widget and the dark-font toggle, don't have it yet. The stale "-1 below is opaque white" comment in the status bar preview should probably be reworded. There's no behaviour to test. A compile check and a visual check that the strokes still render white is enough.